The app launcher test starts the app and follows the activities it opens for a while, but it never touches anything. It can only show the first screens. I want to name a list of views to tap on the command line, so a run can walk further into the app, for example into a tab, and show what is there.

Right now `launch()` builds `StartActivity`. It then loops until a deadline 5000 ms ahead. Each pass idles the main looper by 50 ms and checks `getNextStartedActivity()`, building any activity that was started. Nothing in the loop clicks a view, so screens behind a button or a tab can never be reached. I'll read a system property holding comma-separated view id names into a deque. Splitting an empty string gives one empty entry, so I remove "" first, and with no property set the run behaves exactly as before.

On each pass I look up the head of the deque by name with `getIdentifier` in the current activity. I tap it only once it is found and `isShown()`, because the view may only appear after a transition or a load. Before the tap I pop the name, and after it I push the deadline another 5000 ms forward so the result has time to appear. Taps stay in order. If a name never resolves, the loop simply waits until the deadline runs out. Worth checking by hand: with `btn_enter,tab_logo`, the profile tab should end up on screen.